Both the reader's notebook test and the in-book search test open a book in the reader the same way, and each carries its own copy of roughly a dozen lines to do it. The tests build the signed-in home, wait for the shelf, mark a book downloaded with a stub file, launch it, catch the reader intent and start the reader. The copies differ only in the title, file name and file contents. Any change to how the home opens a book has to be made in every copy. The wanted result is one shared way for tests to open a shelf book in the reader, with each test saying only which book and what file.

Today the notebook test builds HomeActivity and waits until the bookshelf view model has two card items. It then uses a BookShelfRepository to find "Foundations of Biology" among user-1001's books and marks it downloaded, pointing at a "book-101.epub" file written into filesDir. It calls launchBook and polls the shadow's nextStartedActivityForResult until an intent for VegaReaderActivity appears. Last, it builds the reader from that intent. InBookSearchTest runs the same sequence for "Principles of Economics" with a "book-102.pdf" holding a minimal PDF header. Only the title, file name and content differ, so the duplication is the whole problem.

I'll add a top-level helper, openInReader(app, title, fileName, content), in the com.dratetia.aqua.mojo test package. That package already holds signInAsReader and waitFor, which both tests import. The helper returns the built VegaReaderActivity. I considered a JUnit rule or a shared base class, but the tests already set up state in their own order: AppConfig fields, BookTokenManager.initSync, and pausing the Choreographer. A plain function keeps that order visible and only replaces the tail. The helper keeps the `?: started` fallback in the polling loop, so an intent found on an earlier pass is not lost when a later pass drains nothing. It also keeps the hard-coded user-1001 and the shelf size of 2, since both tests rely on the same stub server data. If other fixtures differ later, those become parameters.

Both test files then drop their now-unused imports: BookShelfRepository, HomeActivity, Robolectric, shadowOf and File. The notebook test still needs the RecyclerView and highlight imports for its own checks. The tests' assertions stay as they are, and passing both unchanged is the check. The epub and pdf cases go through the helper's single path, so it must not assume a file type.